The incoming-order recovery test stops at the point where submitting an empty INC order is refused with "Please fill all details to continue". Nothing checks what happens next. Once the user fills the required fields, the submit should go through and the details screen should close. The order should then go to the server on the next sync from the order screen and show up in the submitted history. That is the path field staff rely on to get confirmed installation work recorded.

Today the test confirms an installation order, opens IncDetailsActivity, taps submit with nothing chosen, and checks only the refusal toast. It never fills the form or follows the order afterwards, so a broken save, a missing sync upload or an empty history list would all pass. I want the same test to continue past the refusal. It first pins down the purpose-of-installation spinner: two entries, with "3 Temporary supply" at position 1, so a change to the option list shows up. It then picks position 1 on the installation type, purpose of supply and purpose of installation spinners, submits again, and expects the details activity to be finishing.

Closing the details screen alone does not prove the data left the device, because submit only keeps the order for the next sync. So the test presses action_incr_reload on the orders screen and checks that StandInServer received INC_RCV_Save_Details_SUBORDERS_PRD. It then opens history with action_incr_history and expects order 310000451201 as the first row of completedRecycler. The name of the test should now describe this whole path. The other changed tests probably also shift details activities to finish on their own instead of returning a result, so that still needs a look in this flow.